When the history list scrolls and a row is reused for another CSV file, a graph job posted for the row's earlier file can still run. It then fills the row with the wrong file's graph. Each row should show only the file it is bound to now.

In the adapter's getView for HistoryActivity, I clear graphLayout, reset the active and warning indicators, and post a Runnable. That Runnable reads csvFile with a CSVReader and builds the graph. The job captures both csvFile and graphLayout. If the ListView recycles the row before the job runs, the new bind clears the layout and posts its own job, but the old job still runs and draws the stale file into the reused view. It can also race the new job.

I'll put the bound file in graphLayout's tag during each bind. The job returns at once if the tag no longer holds its own csvFile. An identity check is enough because the tag and the captured variable are the same reference. I don't want to cancel the job through removeCallbacks, because that needs a handle on each posted Runnable. The tag matches the way the behaviour list adapter guards recycled rows.

A test should bind a row to one file, rebind it to another before idling, and then assert that only the second file's graph appears. This probably mirrors the recycled-row test written for the main screen.